Each measurement's test base in the Robolectric suite carries its own copies of the same steps: following an activity started from the drawer, handing a finished activity's result back, reading the message of the latest dialog, and waiting for a dialog to appear. The fresh-install reset of the app's static state exists only for the blood pressure tests, so the temperature tests can inherit cached preferences, a stale activity stack or an upload flag from earlier tests. The temperature rules tests should use one shared set of steps and start from a clean state like the blood pressure tests.

The temperature rules tests currently lean on helpers that take no activity argument: `started(TempAddActivity.class)` to pick up the screen the drawer launched, `finishInto(add)` to return its result, `shown()` to get the visible check fragment, and `lastDialog()` to reach the latest dialog and read `R.id.txt_message` from its decor view. These probably live in the temperature test base and quietly use its `drawer` field. The blood pressure base has its own versions of the same steps. It also has the only `freshProcess` reset, which nulls `Util.m_SharedPreferences` and clears `BPCheckFragment.m_isUploading`.

The main problem is the static state. `Util` caches the preferences and the activity stack in static fields, and each check fragment keeps its upload flag in a static field. All of these outlive a test's app. A temperature test that runs after another test can therefore start with a logged-in cache or with an upload already marked as under way. I am moving the reset into `AppTestBase` as a `@Before`. It nulls the preferences, clears `m_ActivityStack`, and resets the flag on `BPCheckFragment`, `GlucoseCheckFragment`, `WeightCheckFragment` and `TempCheckFragment`. It uses `ReflectionHelpers` rather than the hand-rolled `Field` code the blood pressure base has now. With that in place, the copy in `BloodPressureTestBase` goes away.

The shared steps move into `AppTestBase` too, which is why it gains imports for dialogs, pickers, list views and the welcome and signup screens. The base class has no single activity field. `drawer` is declared in each measurement base, and `BloodPressureTestBase` keeps its own `protected DrawerActivity drawer`. So the helpers take the activity explicitly: `next(drawer, TempAddActivity.class)`, `returnResult(drawer, add)`, `shown(drawer)` and `startedIntent(drawer, ...)`. I could hoist `drawer` into the base instead, but not every test starts from the drawer, and the signup and login steps work from other activities. An explicit parameter keeps the helpers honest about which activity they inspect.

For dialogs I am replacing the pattern of digging `txt_message` out of `lastDialog().getWindow().getDecorView()` with `dialogMessage()`. The logout poll, which checks that a dialog exists, is showing, and says `password_error`, becomes `waitForDialog(...)`. That helper has to keep every one of those conditions. Before a dialog appears the latest dialog may be null, and an earlier dialog that was dismissed must not count. I need to confirm that the shared version still checks for null and for `isShowing()` before it compares the text. Where a test only needs the raw dialog, I am calling `ShadowDialog.getLatestDialog()` directly. Examples are the delete confirmation poll that waits for `!isShowing()` and the radio-button menus in the jobs tests. A one-line wrapper would add nothing there.

Other files have to change along with this. `TempJobsTest` needs the same call-site changes and a `ShadowDialog` import. The temperature test base probably loses its private helpers, just as the blood pressure base does. The glucose and weight bases should also be checked for leftover copies that would shadow or clash with the new base methods.

The tests themselves should pin down the same behaviour as before. The add screen must reject 33.9 and 42.3, and the dialog must end with the "(34.0 ~ 42.2" range plus the unit. Fahrenheit entry must store 37.0 and show "98.6". The over-goal warning text must appear, the logout dialog must appear after the member's password changes while the reading stays unuploaded, and deleting a history row must leave one row behind. Goal saves must also still be recorded. Because the reset now covers every test, it is also worth running the temperature tests in a different order to confirm they no longer depend on one another.